The image search fragments declare local variables that are never read. These include an unused screen width in the layout sizing, an unused quality value in the download callback, and an unused start timestamp in the editor's background task. They trigger lint warnings and mislead readers about what drives sizing and compression. They should be gone, with behaviour unchanged.

In SearchResultFragment the sizing code reads DisplayMetrics and stores both widthPixels and heightPixels, but only the height feeds the header calculation that follows. In the downloadSuccess callback it fetches SearchModel.getQuality(getActivity()) under the compress comment. The resize that follows is BitmapUtils.transform(bitmap, 1, 1, 1, mMinSize), which never uses that quality. A reader would reasonably assume quality affects the result, and it does not. ImageEditorFragment has the same pattern: an unused width next to the height it uses, and a startTime in doInBackground that is never read.

I am dropping these locals rather than wiring them in. Using the width or quality would change sizing and compression, and that is not the goal. The one thing to check is whether getQuality has side effects, such as initialising a preference. If it is a plain read, removing the call is fine. No test should see a difference. Existing behaviour around mMinSize and caching stays as it is.